The Kinesis logging model types (EventName, Object, PageName, PropertyKey, Section) now live in the app's own common log package. The logEvent helper moves to the analytics package, and UserSession moves to user.session. This file still imports the old locations, so it no longer builds. Point its imports at the new homes so logging keeps working.

This file currently imports logEvent and the Kinesis model enums from kr.jalveren.iduscommon.v2.kinesis, and UserSession from session. Those packages have been relocated across the project. The model types are now under kr.zalnobex.me.idus.common.log.kinesis.model, logEvent is in analytics, and UserSession is in user.session. Other files are being updated the same way. This file uses none of the renamed KinesisLogger.log parameters (objectName, stringProps, numberProps) that another file has to adjust for, so here I only need to swap the imports.

I keep the remaining kr.jalveren imports as they are, such as NetworkStatus and the exception types, because they are not part of this move. Since the classes keep their simple names, no call sites in this file should need edits. I still need to check that logEvent in analytics has the same signature the existing calls rely on. I also need to check that the enum constants referenced here exist in the new model package. A compile of this module is the real test, plus a quick check that the events it logs still carry the same page, section and property keys.